In the player's scroll gesture handler, two local names say the wrong thing. The edge-margin value is called `density`, and the check for vertical drags is called `isHorizontalScroll`. Anyone reading the brightness and volume logic is misled. Rename them to match what they hold, with no change in behaviour.

In the scroll handler, the value computed as the display density's integer part times 100 is a pixel border. Any drag whose starting point `e1` falls inside it is ignored. Calling it `density` suggests the raw density factor, and the comment above it already talks about an "edge margin", so `edgeMargin` matches both the comment and how the value is used. The boolean is true when `abs(distanceX) < abs(distanceY)`, that is, when vertical movement wins. That is also what the comment says gates the level change. So the name `isHorizontalScroll` is simply the opposite of what it means, and `isVerticalScroll` fixes it.

I am renaming only and leaving the comparisons alone. Flipping the condition to fit the old name would break the brightness and volume gesture. Both names are local to this method, so I only need to update their uses here, including the four bounds checks. Behaviour stays the same, so any existing gesture test should still pass. A useful test would pin that a mostly vertical drag starting outside the margin, past 50 px of accumulated travel, still changes the level.